Many Robolectric test classes carry the same pasted @Before block. It fetches the Words3DxComponent from the test's application and writes it by reflection into the static "component" field of W2ComponentProvider and W3ComponentProvider. That copy has to be kept in step by hand across all these test classes. The tests should instead share one common way to join the current test's program, so the workaround lives in a single place.

Every one of these test classes starts with the same comment and setup. The providers keep the first component they see in a static, but Robolectric gives each test its own application. So each @Before casts RuntimeEnvironment.getApplication() to Words3Application, calls getWords3DxComponent(), and then loops over W2ComponentProvider and W3ComponentProvider, setting their private "component" field with setAccessible. It is fragile reflection copied class by class. If a third provider appears, or the field is renamed, every copy has to change.

I'll move that logic into a shared helper, TestProgram.join(), in com.meldelix.robolectric. It does the same fetch-and-inject and returns the component. Tests like MysteryBoxPreviewNavigatorTest that keep a program field assign the returned value, and the rest just call it. I'm choosing a static helper over a JUnit rule because the existing @Before methods stay in place with a one-line body. In each test I drop the imports that are now unused: Words3Application, Words3DxComponent where it isn't needed, the providers, and, in some tests, reflection's Field. Classes that still call W2ComponentProvider or W3ComponentProvider directly keep those imports. A test should confirm that after join() both providers hand back the same component the current test's application owns.